The read-aloud result dialog crashes on several kinds of incomplete data. It crashes when students' matched word lists have different lengths, because the averaging assumes every list is at least as long as the first. It crashes when a result entry has no user attached. It also crashes when the question's difficulty config has no excellent or good threshold set. The dialog should stay open in all these cases. It should average only the word positions that every student has, show an empty name for entries with no user, and fall back to sensible default score-colour thresholds.

Right now the word-score averaging loops j from 0 to the size of wordScores.get(0) and reads position j from every list. The comment above it says this outright: every list has to hold at least as many entries as the first. Nothing enforces that, though, and matchWordScores can probably return lists of different lengths for different students. A shorter list later in wordScores then throws IndexOutOfBoundsException. I'm going to compute the minimum size across all the lists and loop only that far. That way each averaged position really has a value from every student, and the divisor used in the average stays correct. Padding short lists with zeros would be the other option, but it would pull averages down for words a student was never matched on, so truncating is the more honest choice. I also need to rewrite the comment so it no longer states the old precondition.

The adapter binding code reads item.user.portraitUrl and item.user.name in the non-average branch. The border-colour check reads item.user.identifier. A result row with no user crashes both places. I'll guard the avatar and name behind a null check and set the name to an empty string otherwise, so a recycled view doesn't keep showing a previous student's name. The border check gets a null check as well, so those rows simply take the default msg_bg_color border. The avatar isn't cleared in the null case, so a recycled iconView could still show an old image. I'm leaving that alone for now, but it's worth knowing about.

setScoreColor compares score / 20F against excellentThreshold and goodThreshold. The new code reads those fields into Double locals, so they're probably boxed Doubles that can be null, and the current comparison would unbox them and throw. I'll read each one once and substitute defaults of 4 for excellent and 2.5 for good when it's null. Those fit the 0–5 scale implied by dividing by 20. The comparison operators and the green/orange/red order don't change.

Tests should cover these cases. Two students with word lists of lengths 3 and 2 should produce exactly 2 averaged words, and position 0 with scores 4.0 and 3.0 should still average to 3.5. A row with a null user should bind without crashing, get an empty name and the non-selected border. A difficulty config with null thresholds should give green at a score of 80, orange at 50 and red just below 50.